When a tool window is shown and then closed right away from the Swing event thread, it can reappear, because the show request runs after the close. Calls made on the event thread should show the window before returning, so show and hide happen in the order they were called.

Today PfJFrame.makeRootVisible always wraps ToolWindowUtilities.makeRootVisible in SwingUtilities.invokeLater, whatever thread calls it. That lets any thread call it, but the method returns before the window is shown. On the event thread, a hide issued right after the show probably runs at once, and the queued show then runs later and makes the window visible again. The order of the calls is lost.

The fix is to check SwingUtilities.isEventDispatchThread(). If true, I call ToolWindowUtilities.makeRootVisible(root, this) directly and return. Otherwise I keep the invokeLater path, so callers on other threads behave as before. I pick this over invokeAndWait because a blocking wait from a worker thread adds a risk of deadlock and changes that contract. The null check on root stays first on both paths. A test should call show and then hide on the event thread and assert that the window ends up hidden, with no queued show afterward.